The ItemInfo constructor takes parameters named p and string, which tell a reader nothing, and its Javadoc documents them under those names. compareTo also copies its argument into a redundant local variable. Clean both up for readability without changing any behavior.

The constructor currently takes p and string and assigns them to the fields start and value. Callers and IDE hints see meaningless names, and the @param tags repeat them. I'll rename the parameters to start and value so they match the fields they populate. That makes the constructor's role obvious, though it shadows the fields. So the assignments need this.start and this.value, the same style already used for type and finalLine. The Javadoc @param entries get renamed to match, keeping their descriptions.

In compareTo, the item argument is assigned to a local toCompare and then used only for reading start. I'll drop the local and read item.start directly. The logic stays the same: the result defaults to 1, or to 0 when both starts are equal, or to -1 when the other item's start is smaller. A null argument still falls through with 1. Existing ordering tests should pass unchanged. A quick test that the constructor stores start and value correctly would catch a missed this. prefix.